The veh and veh2 test suites each keep their own copy of the same UI test helpers: waiting, tapping, reading on-screen text, and the current activity. CompanionAppsTest pulls these from Veh2, while the veh tests use Veh's versions. The two copies drift apart in names and behaviour. The tests should share one common set of steps so that a fix or improvement applies to every suite.

Today CompanionAppsTest imports `tap` and `wait` from Veh2. It reaches the activity through `Veh2.act` and calls `Veh2.shows` and `Veh2.texts`. In otherMakesHaveNoGuide it opens the "see all" action by hand: it finds `R.id.seeAllButton` inside `Veh2.card()` and taps it. The veh package has its own parallel helpers (`Veh.activity`, `until`, `tapText`, `Veh.card(id)`), so the same idea lives in two places. The generic helpers are moving into a shared Steps object with `activity`, `wait`, `tap`, `shows`, `texts` and related functions. Veh2 shrinks to the veh2-specific garage and car-card setup. That means this test has to import from Steps rather than Veh2.

In `started()` I swap `Veh2.act` for `activity` inside the Robolectric shadow calls. The "an app started" wait keeps its condition. For the see-all tap I use `Veh.card(R.id.seeAllButton)`, which DetailsTest already uses for the same button, instead of keeping a second card-button path in Veh2. `Veh2.garage()` stays as the setup. I should check that after the garage setup `Veh.card` finds the same card that `Veh2.card()` returned. The test must still pin down two things: the alternate drivers entry is shown for other makes, and the BMW driver's guide string never appears among the visible texts.